When two crashes trigger saves at nearly the same moment, both save threads can see no save running and go ahead together. They then upload and write concurrently. The "only one save at a time" guard should hold even when threads race.

Right now SaveThread.run reads StacktraceSaver.saving and then sets it to true in a separate step. Two threads can both read false before either writes true, and then both upload pending stacktraces and write their files at once. A plain or even volatile boolean can't fix that, because the check and the set are two operations. Making `saving` an AtomicBoolean and using compareAndSet(false, true) turns the check into one atomic claim, so exactly one thread wins. The exit becomes set(false). I could wrap this in a synchronized block instead, but that adds a lock object for a simple flag. The losing thread must skip the work but still call latch.countDown, which already sits outside the check.

The field's declaration in StacktraceSaver has to change. Every other reader or writer of it probably needs a look as well. The Kotlin test that forces a busy save now calls set(true) and set(false). That test should still show that a skipped save sends nothing, writes no file, and releases the latch.